NoGoodsEntryFragment calls the empty-check helper and the dialog button callbacks under the odd numbered names `isEmpty2`, `onClick2` and `onClick3`. Other screens are moving to plain `ObjectUtils.isEmpty` and a single `onClick(CustomDialog)` callback. This fragment should follow the same names so it keeps building and reads like the rest. Its behaviour must not change: entry validation and the camera-permission dialog should work exactly as they do now.

Right now the fragment uses `ObjectUtils.isEmpty2` in four checks: each no-goods item's code, number and price, and the customer phone before submitting. The number and price checks also require values above zero. The camera-permission dialog's right button overrides `onClick3`, which dismisses the dialog and opens the permission settings. Its left button overrides `onClick2`, which only dismisses. Other screens are switching the same calls to `isEmpty` and their dialog overrides to `onClick`, so the helper and both listener interfaces are probably being unified under those names. Once that happens, the `@Override` annotations here stop compiling and the `isEmpty2` calls no longer resolve.

I will rename the call sites rather than keep old-name aliases. The numbered names say nothing about meaning, and aliases would leave two spellings of the same check in the codebase. Everything else stays as it is: the `break` after the first invalid item, the valid flags, the zero bounds, the toast text and the dialog actions.

One thing still needs a look. I should confirm that `isEmpty` treats null, empty and blank strings the way `isEmpty2` did. If it trims differently, a whitespace-only code or phone could now pass or fail where it did not before. A test should pin down that an empty code, an empty number, a number of 0 or less, an empty price, a price of 0 or less, and an empty phone are each rejected as before. It should also check that both dialog buttons still dismiss, and that the right button still opens the permission settings.